The shortcut notifier posts a broken notification when it gets a type it does not handle, such as TYPE_NONE: the image is blank and there is no tap target. An unhandled type should post nothing. Also, the cooler notification shares its id with another type, so one notification replaces the other.

Right now, in showNotification, the switch leaves intent null and the ids and icons at 0 when the type is TYPE_DEFAULT or has no case, TYPE_NONE included. The code after the switch runs for every type anyway. It sets img_action to resource 0 and probably goes on to build and post a notification with a null intent. The simplest fix is to return right after the switch when intent is still null. Every real case assigns an intent, so that one check covers all unhandled values. Adding a default branch would not cover values that fall through some other way. The doc comment should then say that such types post nothing.

TYPE_COOLER uses 2225, which I think matches another case's id, so I am moving it to 2226. I still need to check that 2226 is not taken. Tests should assert that TYPE_NONE posts nothing and that the cooler and its neighbouring type can both show at the same time.